The request code in ApiClient and HttpPoster is hard to read, and that gets in the way of anyone maintaining it. Locals have unclear or misspelled names (newOBjectParams, encryptP, a String called e, an index called x). Values are stored in a temporary only to be returned on the next line. The Android version check uses a bare 29. The parameter names of buildKey do not match what callers pass in. I want these spots cleaned up so the code says what it does, with no change at all to requests, responses or generated values.

Right now ApiClient builds a parameter map, runs it through encryptParams, and posts it with HttpHelper.requestSync. The encrypted map lands in a local named newOBjectParams in one method and encryptP in another. The response goes into serviceResult and is returned on the next line. generateNonce, decryptData and the async success path follow the same pattern: assign to a temporary (nonce, realStr, result), then return or pass it straight on. None of these temporaries is read again, so all they do is make the reader check whether they are.

buildKey is the worst of it. Its parameters are called tokenMd5 and uidMd5. The only call visible here, in decryptData, passes a doubled md5Key string and the current time in milliseconds as a string. Inside, the key being built is a String named e. That name is easy to confuse with the exception variable e in the catch block just below, even though the scopes differ. The loop bound is called x. The catch also spells out the fully qualified FLogger class, while the rest of the file uses plain FLogger.Ex.

I'll rename everything to say what it holds. The encrypted map becomes encryptedParams in both places. buildKey's parameters become md5 and timeStamp, its builder becomes key, and x becomes lastIndex. I'll keep the loop itself exactly as it is, including the 16-character cap and the order of concatenation. I could rewrite it with substring or a StringBuilder, but that risks a subtle change in what the method returns, and the goal is naming, not logic. Where a temporary is returned at once, I'll return the expression directly. In the async callback I'll pass the cast parseResult call straight to onSuccess. The unchecked (T) cast stays the same. The bare 29 becomes Build.VERSION_CODES.Q, which has the same value, so the version boundary and the unique_label behaviour based on getOaid do not change.

Some edge cases need care. buildKey is public static, but renaming parameters in Java does not affect callers. Inlining the returns does not change the order of evaluation or which exceptions reach the surrounding catch blocks, so FLogger.Ex logging stays as it is. Switching to the short FLogger name in buildKey only works if the import in this file resolves to fusion.mj.communal.utils.various.FLogger. It probably does, since the other catch blocks already use FLogger.Ex, but I'll confirm it. VERSION_CODES.Q needs a compile SDK of at least 29, which is probably already true.

HttpPoster has the same habits, so I'll fix it in the same pass. postString will return the requestSync result directly, and postObject will return gson.fromJson directly. postObject's Class parameter is named requestClass even though it describes the response type, so it becomes resultClass. I'll also search for other callers of buildKey or these helpers, but none should need edits.

The tests should show that behaviour is unchanged. For fixed inputs, buildKey must return the same string as before, both when the first argument is shorter than 16 characters and when it is longer. decryptData must still take its empty-key branch and return "". The unique_label branch should be checked on either side of API 29. A request through the synchronous post path should still send the encrypted parameters, one through HttpPoster.postObject should still send its unencrypted parameters, and both should parse the same result.